Debug logging across the app goes through an unclear logger entry point, `com.orhanobut.logger.f_2.j`, which hides intent and is hard to maintain. Every call site, including the map zoom-change listener, should log through the logger's readable, documented debug call, and the messages should stay the same.

Right now `onMapStatusChangeFinish` in `MapStatusChangeListener` logs the zoom level with `com.orhanobut.logger.f_2.j`. It logs a second, "bbbbbbbb"-tagged zoom line only when `mapViewActivity.marker` is non-null. The same `f_2.j` call shows up in many other places: subscribers, observers, input callbacks, the web view client, fragments and activities. Its name says nothing about log level or purpose, so I want every use to go through `com.orhanobut.logger.Logger.d`, the debug call. That call probably expects the same single string argument, which needs confirming.

I'm swapping the call one-for-one and keeping the message text and the marker condition exactly as they are. Wrapping it in a project helper would just add another layer on top of the logger. The files that import `f_2` directly, like `LogCompressCallback`, need their import changed as well. Some `onNext` handlers read status before their null check. Those checks are unchanged, so I'm not touching them here. A test should confirm the zoom message is emitted once with no marker and twice with one.